When song lists are shown on the overlay in quick succession, some requests are lost. Showing a list, or hiding one, throws away any other show request still waiting in the overlay's queue, so a newer list may never appear. Only the pending auto-hide timer should be reset; queued show and hide requests must still be processed in order. Separately, saving the song image to a PNG file can leave the output file handle open if writing fails. The stream should always be closed.

In `SongListOverlay.handleMessage`, both the show case (what 1) and the hide case (what 2) call `handler.removeCallbacksAndMessages(null)`. The intent, per the comments, is to cancel a pending auto-hide so a new list gets its full duration and an early hide is not followed by a second one. But passing null wipes every message on the handler, including show requests queued behind the one being handled. The result is dropped lists when requests arrive close together. The auto-hide is posted as a bare `sendEmptyMessageDelayed(2, timeLag)`, so it can't be told apart from any other what-2 message.

The smallest fix is to tag the auto-hide. I'll add a private `autoHideToken` object and post the delayed hide with `obtainMessage(2, autoHideToken)`. Both cases then call `removeMessages(2, autoHideToken)`, which removes only our own timer. A hide sent from outside probably carries no obj, so it is no longer cancelled and still runs. Removing all what-2 messages would cancel those explicit hides too, so matching on the token is the narrower choice. In the show case, queued what-1 messages now survive and each resets the timer in turn.

For the PNG write, the `BufferedOutputStream` is opened in a plain try block. If `compress` or `flush` throws, the stream stays open, since the rest of that block is skipped. Switching to try-with-resources closes it on every path. Any explicit close later in the block still needs a look, though closing twice is harmless. Tests should check two things: two quickly sent show requests both render, and a show followed by a hide both take effect in order.